UI classes fetch texture regions and fonts through `GameState.soundManager`. That includes the processor panel, processor slots, skill cards, skill unlock panel, upgrade cards, and the daily gift and reward dialogs. The name says this object handles audio, yet here it is only used as the source of visual assets. A reader who meets `soundManager.getRegion("UI_clockHand")` or `soundManager.getFont(...)` is misled about where assets come from and what the object is for. Every UI asset lookup should go through a global accessor whose name plainly covers the game's assets. Screen behaviour and appearance must stay exactly the same.

In `ProcessorPanel`, every visual asset comes from `GameState.soundManager`. The regions include `UI_chipsetBg`, `UI_clockHand`, `CPU_good`, `CPU_meh`, `CPU_cpu`, `CPU_hammer` and `CPU_warningCpu`. The fonts include `messe_duesseldorf.fnt`, `caviar30.fnt` and `caviar40.fnt`, used in the constructor, the stats table and the storage table. Nothing in this class plays a sound through that object. It only calls `getRegion` and `getFont`. Other UI classes use it the same way, and a few also call `getUiRegion` and `getObjectRegion`.

The real problem is naming. The object loads and serves textures, atlases and fonts, so a field called `soundManager` hides its purpose. It also sends anyone looking for asset-loading code to the wrong place. The remedy is to reach the same loader through a field named for what it does, `GameState.gameAssets`, and to move every call site onto it. Whether the rename also touches the class behind the field, or just the static field and its setup, I still need to check in `GameState` and wherever it is assigned.

I considered a second, alias field that points at the same object while leaving `soundManager` in place. I am not doing that. Two names for one thing would keep the confusion alive, and later code could pick either one. A full switch is mechanical and the compiler checks it: once the old field is gone, any call site I miss fails to build instead of quietly staying inconsistent. I am also not splitting the object into separate sound and asset services in this step. That would change behaviour and ownership, which goes beyond a readability fix.

Every call keeps its argument string and method unchanged: `getRegion`, `getFont`, `getUiRegion`, `getObjectRegion`. Only the receiver changes. In `ProcessorPanel`, the layout code, the pivot for `clockHand`, the alpha animation on `mehIcon` and the label colours all stay untouched. One case needs a look: any code that genuinely plays audio through the old field, such as click or reward sounds. If the field is renamed, those callers have to move too. I then need to decide whether `gameAssets.play...` reads acceptably or whether audio should sit behind its own name later. I will keep this change a pure rename and note the leftover naming question.

Beyond `ProcessorPanel`, the same swap covers `ProcessorSlot`, including its background drawables for `UI_CPUEmptybg` and `UI_CPUChoicebg`. It also covers `SkillCard`, `SkillUnlockPanel`, `UpgradeCard`, `DailyGiftDialog`, `RewardDialog`, and probably other screens and dialogs that a project-wide search will turn up. `GameState` itself needs the field declared under the new name and initialised wherever `soundManager` is set up today, probably at game startup. Initialisation order matters, because these widgets resolve assets in their constructors and the field must be ready before any of them is built.

Since the change is behaviour-preserving, a test should confirm the code compiles with no reference to the old field left. It should also check that building `ProcessorPanel`, `ProcessorSlot` and the dialogs under a headless backend, with assets loaded, resolves every named region and font to a non-null value. A smoke run through the processor screen and the gift and reward dialogs should show the same backgrounds, icons and fonts as before.